StringPairAction still imports Unit and the function types from short placeholder packages (base, functions) rather than the real Kotlin runtime ones. It also reads the pair's fields directly. Because of this it doesn't line up with the classes it is compiled against. It should reference the actual Kotlin types and the pair's accessors so the ui2 package builds consistently.

Right now StringPairAction pulls in Unit, Function0 and Function2 from packages named base and functions. Every branch of invoke reads pair.adminGroupId and pair.groupName as public fields. The sibling classes in app.chat.ui2 are moving onto kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime. A class implementing a different Function0 type than its callers expect won't slot in where a Kotlin lambda is required. The pair type probably exposes Kotlin properties, so Java code reaches them through getters like getId() and getName(), not through field access. The fix is the same as in the other files: switch the imports and read through the getters.

The argument order stays as it is, id first and name second. The switch on kind keeps all three branches identical, as its comment says. A null pair still throws before the callback runs. A test should pin down that every kind calls the callback once with (id, name) in that order.